The selector event class no longer fits the rest of the analytics event code. Its sibling event classes (the base event and the screen event) read session timing through the DisplayInfoHolder's session handler and use the standard Kotlin runtime helpers. Meanwhile this class still imports the recording event from the old tracking selector package and calls short, unclear helper classes. Bring it in line so it builds against the current layout. Selector events must behave as before: same type, duration, elements and time relative to the session.

Right now SelectorEvent's constructor sets the type from its type parameter and the duration from the RecordingEvent. It then fills three elements: the last "/"-separated segment of the selector name, the value or an empty string, and the screen name or an empty string. It computes time as the current millis minus a session start taken from DisplayInfoHolder.business.getSessionHandle().getStartTime(). Null checks and the splitting go through helpers with one-letter names (g.b, i.b, f.d), so it is hard to tell what they do. The companion's constructor takes a marker typed as e. The base Event and ScreenEvent are moving to Intrinsics, DefaultConstructorMarker and DisplayInfoHolder.getSessionHandler().getSessionTime(), and RecordingEvent now lives in the capture model package. That leaves this class as the odd one out, and it probably no longer compiles.

I'll switch it to the same pieces its siblings use rather than invent another access path. The parameter checks become Intrinsics.checkParameterIsNotNull. The marker becomes DefaultConstructorMarker. The name split becomes StringsKt.split with ignoreCase false and no limit, followed by CollectionsKt.last. Elapsed time comes from getSessionTime(), matching ScreenEvent exactly.

On edge cases: a selector name with no "/" should still give the whole name as the first element. A name ending in "/" should give an empty last segment, not a failure. The null value and null screen-name fallbacks to "" stay as they are. A test should check that "a/b/c" yields "c" as the first element, that all three elements stay in order, that the type comes through, and that the time is measured against the session handler's session time. Other files referencing the old RecordingEvent package still need a look.